When the backend connection drops partway through a reply, the app's screens (requesting reports, joining, password reset, changing contact details, account alias, statement delivery, authorised people, request details) do not reliably tell the user anything useful. Each screen should show "Something went wrong. Please try again later." or offer a retry, instead of hanging or failing silently.

A reply that is cut short, where the server starts answering but the body is truncated, probably reaches the screens' parsing code as an exception or a partial object rather than a clean error. I want every screen that talks to the backend to treat this as a failure and show the generic message "Something went wrong. Please try again later." For AuthorisedPeopleActivity, the expected outcome is instead to hide the progress view and show the retry button. On RequestReportsActivity the case that matters is a valid submission: email sera.reports@example.com, account summary yes, consumer invoice no, consumption report no, with "requestaccountreport" cut, so the only thing that can fail is the truncated reply.

The test fake needs a way to truncate named endpoints. I plan to add `BackendServer.cut(...)` for that, taking one or more endpoint names. Each screen then gets a test that cuts its endpoint and asserts the alert text, or for AuthorisedPeopleActivity the retry button. For RequestReportsActivity the test goes through the existing `sendAndAwait`, which returns the shown message. Related tests elsewhere pin down the edge cases. A reply that arrives after its screen is destroyed must show nothing. A load begun before a rotation must not leave a stale alert showing.